Several Robolectric test classes for the shop app carry their own private copies of the same small helpers. Each copy signs the test user in by writing a token into AppCache.userInfo, starts an activity and waits for its loads, reads a TextView's text, or builds a list row through the adapter. The copies have already drifted apart slightly, and every new test class adds another. I want these shared in one place, so each test reads as the behaviour it checks and a change to, say, how login is staged is made only once.

Right now the checkout test's openFromCart builds a LinkedTreeMap, puts the server's login token for 13800000001 into AppCache.userInfo, builds MyCheckOrderActivity with Robolectric, calls waitForLoads and returns it. It also has a private text(Activity, id) that casts findViewById to TextView, and it gets a goods row by calling list.getAdapter().getView(0, null, list). StoreTest, MyOrdersTest and GoodsDetailsActivityTest repeat the same pieces under names such as start, open and text.

All of these classes already extend ShopTestSupport, which owns the server and waitForLoads, so I'm moving the helpers there rather than into a separate utility class. logIn needs the server instance, so it stays protected and non-static. open(Class<T>, Intent) returns T generically so callers keep their typed activity. text has two overloads, one taking a View root and one taking an Activity. The Activity one goes through the decor view, the way StoreTest does it, so existing callers in every class keep working. row(list, position) wraps the adapter call. Each row comes back built fresh with no convert view, the same as today. GoodsDetailsActivityTest keeps its own open(String gid), which is an overload of the inherited open rather than a clash, so that stays fine.

In this class I'm dropping the now-unused Activity and TextView imports. openFromCart becomes logIn plus the cart setup plus open. The plus-button click reaches the row through row. Other suites, and files I haven't edited, may still have their own copies worth folding in, so they need a look. No new test is needed. The existing tests should keep passing unchanged, for example the total reading ¥41.5 after the plus click.